The data callback in GameSkinFragment takes two parameters named data2 and data1. The names say nothing about what each list holds, and they are easy to mix up when filling the two grids. The parameters should be named for what they carry (web games and Android games), so the wiring to the bottom and top grids is obvious at a glance.

Right now onDataCallback receives data2 and data1. Inside a runnable posted to the handler it clears and refills bottomItems from data2 and topItems from data1, then notifies both adapters. The comment above it explains which list goes to which grid, but only because the names don't. From the data source's side, the first list is web games and the second is Android games. So I want the parameter names to say that directly: webGames for the bottom grid, androidGames for the top.

This is a rename only. Parameter order, the post-to-handler pattern, the clear/notify/addAll sequence and the log line all stay as they are. The comment needs the new names too, and I keep its note that neither list may be null. Parameter names in an override don't have to match the interface, so no caller changes. The interface declaration probably deserves the same names, though, and I need to check it. Behaviour is unchanged, so the existing expectations hold: webGames ends up in bottomItems and androidGames in topItems.